The dashboard's refresh shows its loading indicator at the wrong time. It appears only after syncing is already done, then stays up for a fixed two seconds. If the newsletter update returns no data, it never appears at all. The loading state should cover the actual refresh work, from start to finish, however that work ends.

Right now refresh() in DashboardViewModel runs syncEvents(), then profileRepository.updateNewsletter(true). It returns early if .data is null, then calls refreshEvents(). Only after all that does it set mutableLoading to true, wait with delay(2000) and set it back to false. So the indicator reports nothing about the real work. It is a fixed pause after the fact, and the early-return path skips it entirely.

I'll set mutableLoading to true as the first step inside the launched coroutine. The sync, the newsletter update and refreshEvents() go inside a try, and the finally clears the flag. That way the early return, a thrown exception or cancellation of viewModelScope still turns loading off. The delay call and the kotlinx.coroutines.delay import become unused, so I'll remove them, and the KDoc should describe the new behavior. A test should check three things: loading is true while syncEvents is suspended, it ends false on normal completion, and it ends false when updateNewsletter returns null data.